Test setup helpers are scattered across test classes. The reset that simulates a new app process lives in SplashActivityTest, and LoginActivityTest reaches into that class to use it. Every test class should be able to start each test from a fresh process state through one shared host, without depending on another test class.

LoginActivityTest calls SplashActivityTest.newProcess() in setUp, and again mid-test to check that a fresh start knows only what was stored. That helper clears GlobalVariables' user data and DtActivity.userDetails, because the tests of a class share one class loader and statics would otherwise outlive a test. Having a test class depend on another test class's package-private static is fragile. Many other classes do the same: WebViewActivityTest, CreateAccountActivityTest, PasscodeActivityTest and MainActivityReloginTest.

AppHost already holds launch, next, screen and logIn, so the reset belongs there. It should go as a public AppHost.newProcess(), with SplashActivityTest calling it too. Related helpers like returnResult, row and userWith move to shared places alongside it. In this file only the two calls change.

The login test should still pin down that after main.finish() and a fresh process, the launch lands on MainActivity with GlobalVariables.USERNAME equal to the user. That shows the stored credentials alone drive the automatic login.